The response-handling code compares the API result code against a bare literal 200 in many places. The success code should be expressed once, as a named value shared by all callers. That keeps every screen consistent, and a change to the success code happens in one spot.

In UserInfoModel, both the modify-info callback and the upload callback parse the response string into an ApiResult with Gson. Each then checks getCode() == 200 to choose between the success path (onModifySuccess, onUploadSuccess) and the error path. The same literal appears in UserCancelModel, BindingPresenterModel, UserCenterModel and probably other models. So the meaning of "success" is scattered as a magic number.

I want a constant, CODE_OK, on ApiResult and the comparisons switched to it. I prefer that over a helper like isSuccess() because this is a pure rename with identical behaviour: same value, same branches, same error messages. Every other model comparing codes needs the same swap, and I should search for remaining literal 200 checks. The comments mentioning "200" still read correctly. A test should pin that a code of 200 takes the success branch and any other code takes the error branch, as before.